Calls to the text helpers 分割文本 and 取指定文本 are wrapped in explicit (String[]) casts across several window classes, and a few null assignments are cast the same way. The casts add noise and hide the declared types. The code should read plainly, with no change in behaviour.

In the discovery window's record loop, each record is split with 分割文本 on "[kqys]" into 分割的详细. Field 6 is then passed to 取指定文本 with "<" and ">" so the tags can be stripped. Both results are cast to String[] before assignment. The other windows use 分割文本 and 取指定文本 the same way. The play window already assigns 分割文本 to a String[] without a cast, which suggests the helpers return String[]. I still need to confirm both signatures before dropping the casts. If they do return String[], the casts are no-ops and can simply go. Casts on null assignments are pointless too.

Behaviour must not change. A record with fewer than 7 fields still throws on indexing, as the comment says, and the tag stripping still works the same way. This is a compile-level cleanup, so there is nothing new for a test to pin down. A build succeeding, plus an existing parse of a sample reply giving the same fields, is enough.